On the profile tab, the edit, help and logout actions do nothing when tapped. Edit should open the work profile wizard and help should open the onboarding guide. After logging out, the user should land on the login page and not stay on a stale profile screen.

Right now ProfileRoute passes empty lambdas for onEdit, onHelp and onLogout to ProfileScreen. The buttons render but have no effect. ProfileScreen's doc says logout asks for confirmation first, clears the session through SettingsViewModel.logout, and only then calls onLogout. So the route only needs to decide where to go afterwards; it should not repeat any session handling. The simplest fix is to navigate to the existing routes: AppRoute.WorkWizard for edit, AppRoute.Onboarding for help, and AppRoute.Login for logout. Each uses launchSingleTop, like the settings and login handlers already in this function, so repeated taps don't stack duplicate destinations.

For logout I could pop the back stack the way the onLogin handler's builder might. For now a plain navigate is enough. Whether back from login should return to the profile still needs a look. I'll also update the comment above ProfileScreen, since it currently says these callbacks do nothing. A test should check that each callback reaches the right route and that onLogout navigates only after the session is cleared.